The clipboard-reading action reaches the system clipboard through a helper in the UI common result code. That couples a coroutine to an unrelated UI module. Clipboard access should come from a shared utility, so any caller can read clipboard text the same way without depending on UI result code.

Today ClipboardReadCoroutine waits 200 ms. It then calls readClipboardText with the manager obtained from ResultKt.getClipboardManager(context), and falls back to an empty string when the read returns null. After that it casts ServiceLocator.hlsPlaylistLoader.value to SiteParser, and it sets clipState only for Twitter URLs. The weak point is the ResultKt dependency. A UI result file is a strange home for clipboard lookup, and the unqualified readClipboardText probably comes from somewhere equally incidental. I want both in app.util: a systemClipboard extension on Context and a readClipboardText extension on the clipboard manager.

This call site changes only in how it gets the text. The null-to-empty fallback, the delay, the cast and the Twitter check stay as they are. Other callers of ResultKt.getClipboardManager and of the old readClipboardText still need a look, so they can move over and the old helpers can go. A test should pin down that an empty or absent clip yields null and therefore "" here, and that plain text comes back unchanged.